Several Robolectric test classes each carry their own copy of the steps that register the user Anna through LoginActivity and wait for the add-stove screen. I want this sign-up flow to live in one place so the tests stay consistent and are easier to change.

StoveJobsTest has a private signUp() that builds LoginActivity, settles, types Anna's name, city, email and password twice, taps user_do_registration, waits until the fragment container holds an AddStoveFragment, settles again and returns the activity. PushJobsTest's signUpWithStove and SettingsJobsTest's pairedStove repeat almost the same steps inline. The copies have already drifted: SettingsJobsTest waits for stove_do_pairing to be non-null instead of checking for AddStoveFragment. PushJobsTest skips the final settle.

I'll move signUp() into AppTestCase as a protected static helper. It needs the AddStoveFragment import there. Then I'll remove the private copy here and have the other two classes call the helper. PushJobsTest can drop its now-unused import of AddStoveFragment, and SettingsJobsTest its import of Robolectric. Using the stricter fragment check everywhere should still let SettingsJobsTest reach stove_do_pairing, but its pressDialogOk for the post-registration notice now runs after an extra settle(), which probably needs a check. The existing tests pass through the helper and cover it, so no new test is needed. The check is that they still pass.